Sharing a recognised page by email as text has no test coverage. When a user picks the text option and taps email, the attachment should be a plain-text file where every line break of the recognised text is exactly one CRLF. A doubled carriage return would show up as blank lines or stray characters in some mail clients. I want a test that drives this flow the way a user does and locks in the expected line endings, so a later change to the text export cannot quietly break it.

The existing test in this class builds a FragmentActivity, writes a JPEG into FileUtils.Path, and opens the share menu through BottomShareMenuFragment.showMenu. It then checks that the shared image decodes to a non-null Bitmap. Nothing here covers the text share, where the OCR result of an ImgDaoEntity is written to a file and attached to an email. Line-ending conversion is easy to get wrong in that path. If "\n" is turned into "\r\n" in more than one place, or text that already holds "\r\n" is converted again, the attachment ends up with "\r\r\n", and nothing would catch it today.

I want the test to go through the real menu, not call some export helper directly. That way it covers the state the fragment is actually in when the user taps. I set up an entity named "page2" with a real source image, OCR text "First line\nSecond line", and state OCR_STATE_DETECTED_HasCONTENT, so the menu treats it as recognised content. The text option is only offered to VIP users, as the backend's switches say, so the test first calls ToolJob.setUp with the account the project's tests already use. Without that, the option would not be enabled.

Loading is asynchronous. After showMenu I idle the main looper, then poll until ll_root is visible and the page RecyclerView adapter has at least one item. The loop makes at most 200 passes, sleeping 20 ms each time and idling the looper again. Next I click item_share_content inside sriv_bottomshare_txt to pick text, then click ll_bottomshare_email. The started activity is a chooser, so I pull the real mail intent out of Intent.EXTRA_INTENT, assert its type is "text/plain", and read EXTRA_STREAM through the content resolver as UTF-8.

There are two assertions on the contents, and both show the text in their failure message. The first checks that "First line\r\nSecond line\r\n" appears. That pins the CRLF between the lines and also the trailing CRLF after the last line, which the file is expected to end with. The second checks that "\r\r" appears nowhere, which catches double conversion even if the expected substring happens to match somewhere else. I use contains rather than equality so any header or extra content the export adds does not make the test brittle.

The class needs a few new imports: assertTrue, assertFalse, ToolJob, and StandardCharsets. InputStream, Uri and Intent are already used by the image test. No production code changes with this test. I still need to run it against the current export to confirm the code already behaves this way. If it does not, the fix belongs in the text-writing code, not in loosening these assertions.